The MFA device lookup `verifyDevice` returns the registered ELO user name for any known device ID and ignores the device password it is given. The lookup should return the user only when the supplied password matches the stored one. An unknown device or a wrong password should yield null.

Today `verifyDevice` selects only `username` from the device table, filtered by `deviceid`. It returns the first row's user name whenever any row comes back, so `devicePwd` has no effect. The Javadoc even says "(not checked)". A caller that passes a device ID and password therefore gets a user name back regardless of the password. I want the password to decide the result. The smallest fix is to also select `devicepwd` in the same query and compare it in Java against the argument before returning `rows[0][0]`.

I considered putting the password into the WHERE clause. Doing the comparison in Java keeps the quoting to the single `deviceId` value that is already escaped. A null `devicePwd` must not match, so I check for null before calling equals. Only the first row is compared, as before.

The Javadoc should say that null means either an unknown device or a wrong password. A test should insert a device row and assert that the right password returns the user and a wrong one returns null.